Both Android launcher tests repeat the same setup: turning off native loading, building the activity under Robolectric, and swallowing the LinkageError that EGL throws during initialize. The copies can drift apart, and every new test of the launcher's startup state would add another. Each test should reach the just-created launcher through one shared place, with its behaviour unchanged.

Today AndroidLauncherTest has two tests, and each one builds its own launcher. Each sets GdxNativesLoader.disableNativesLoading, builds an ActivityController for AndroidLauncher, calls create() inside a try that catches LinkageError (Robolectric has no EGL for OpenGL ES), and then takes controller.get(). The first test checks that googlePlayServicesMan has been handed to polka.shareManager and checks the sign-in configuration. The second calls polka.pause() before Polka.create() has run. The two catch blocks already carry different comments for the same situation, which shows the copies have started to diverge.

I'll pull the setup into a static helper, created(), that returns the launcher after onCreate. Its doc comment will say that Polka.create() has not run, as happens while the app starts, so that context lives in one place. I'm keeping it a plain static method rather than a JUnit @Before with a field, because the second test then collapses to a single expression and future tests can decide for themselves whether they need a fresh launcher. The comment about EGL stays in the helper's catch block. The assertions and the pause call stay the same, so both tests should keep pinning down exactly what they pin down now: the share manager is wired before initialize, and pausing before creation does not throw.